Each test class clears the app's process-wide state with its own copy-pasted reflection in setUp. The copies have drifted: they reset different fields, and some miss fields entirely, so state can leak from one test into the next. Every test should begin from the same state a freshly started app process has.

In TrainerTest's setUp, reflection nulls the static `bus` and `setting` fields on Bus and Setting, then clears performFrag and rcdFrag. The other test classes do the same thing in slightly different forms. HomeTest leaves performFrag alone. BandTest and BandRulesTest clear only some of the fields. AccountTest also resets NotStt.instance and MyFirebaseInstanceIDService.userId. Host.start already models a process start for the libraries, with Firebase and the content providers. The app's own statics belong there too, so one call gives every test a whole fresh process. Patching each copy would drift again.

Ordering matters here. Host.start will also null MyFirebaseInstanceIDService.token. TrainerTest sets "device-token" after that call, so its assignment must stay after Host.start. The FileProvider path cache probably needs clearing as well, because each test has its own folders. A test should check that a second test in the same run still sees Bus, Setting and the fragments unset.